TbCommonListView extends the raw BaseCommonListView, so hasMore receives a plain Object and casts it unchecked to an IListData, which throws a ClassCastException on anything else. It should declare its view-model, list-data and binding types, so the compiler catches mismatched data instead of a runtime crash.

Today TbCommonListView extends BaseCommonListView as a raw type. Its hasMore(Object) override casts the argument to ICommon.IListData<ICommon.IBaseEntity> before calling hasMoreData, and a comment admits this throws when the type is wrong. The base class is probably generic over the view model, the list-data type and the binding. Using it raw discards that information, so the compiler cannot check anything. OrderCommonListView and the order delegates are being moved to typed bases in the same way, so this class should match them.

I'll parameterize the superclass with CommonListViewModelArch, ICommon.IListData<ICommon.IBaseEntity> and ViewDataBinding, and make hasMore take the typed list data. The existing cast then has no effect, but it can stay for now. The warning comment no longer holds, so I'll delete it. I still need to look at the other overrides, such as createLayoutView, to confirm they match the generic signatures. A test should show that the list still decides correctly whether more pages exist, and that the class compiles against the typed base.